The activity scatters bare magic numbers where Android provides named constants. It opens the "Ed_Ad_set" preferences with a literal 0 for the mode in several places. It gates on SDK levels with raw integers: 9 before choosing apply(), and 21 before setting the status and navigation bar colours. Anyone reading these has to know by heart what the numbers mean, and lint flags them. The wanted outcome is code that reads as self-explanatory while running exactly as it does today.

Right now the activity calls getSharedPreferences("Ed_Ad_set", 0) in three places. One reads the "isfrinit" flag at startup. One writes "installpt" inside the referrer callback when ptIndP is not 1. One sets "isfrinit" to true right after startConnection. The writer in the callback checks Build.VERSION.SDK_INT >= 9 before using apply(). The window-colour block checks SDK_INT >= 21 before calling setStatusBarColor and setNavigationBarColor, and the comment there already says API 21. All of this works, but the intent lives only in comments or in my memory.

The fix is mechanical. MODE_PRIVATE is the constant whose value is 0, and the activity inherits it from Context, so it needs no import. Build.VERSION_CODES.GINGERBREAD is 9 and LOLLIPOP is 21. Both come through Build, which the file already uses, so swapping them in leaves every comparison unchanged. I keep the >= operators as they are so the branch boundaries do not move. I could drop the GINGERBREAD check entirely, since no modern minSdk goes below 9. But that changes control flow, and this pass should only rename.

I leave the ordering issue alone, where "isfrinit" is written before the referrer callback arrives; that is a separate concern. The comment above it describes that behaviour and stays accurate. No other file needs touching. There is no new behaviour to test, so a test would only confirm that the same preference file is read and written. It would also check that apply() still runs on API 9 and above and that bar colours still change on 21 and above.